The quiz option adapter in the mini card overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent types. Newer RecyclerView support libraries declare these parameters non-null, so the overrides no longer match. The adapter should build against the updated library with no change in behavior.

MiniCardV2QuizOptionListAdapter takes RecyclerView.ViewHolder? in onBindViewHolder and ViewGroup? in onCreateViewHolder. The updated support library probably annotates these parameters as non-null, so Kotlin no longer treats the nullable signatures as the same overrides. The fix is to make both parameters non-null. The method bodies can stay as they are. The cast to MiniCardV2QuizOptionListViewHolder still holds because onCreateViewHolder only ever builds that holder. The `parent!!` passed to inflateViewHolder becomes redundant and probably only draws a compiler warning, so I leave it for now and tidy it up later.

MultiQuizQuestionItemAdapter has the same signatures and needs the same change. Other adapters across the project probably need a check too. Behavior does not change, so no new test is needed. The adapter should compile, and a quiz card should still render and bind its options.